The per-track item callback in the Audio454288 screen is still written against the old item resolver contract. It should receive the Shoutcast metadata fetch result and show it as track info for the exact track it was created for.

Today Audio454288ItemCallback implements ItemResolver.ItemResultCallback. Its onResolved(ResolvedItem) calls owner.modifyAudioItemUsingItemResult(item, resolved). The rest of the screen is moving to a different API. The binder exposes serviceRef, the playlist offers isSamePlaylist, and the track info callback now implements TrackInfoListener and opens dialog 2 directly. So this callback probably no longer fits the fetch path that produces the metadata.

I plan to implement FetchHtmlTask.ResultListener with onResult(ShoutcastMetadata) and forward to owner.showTrackInfo(item, resolved). I will keep the bound owner and item fields, so each result still goes to its own track and never to whichever track is current. The class has a second overridden method further down, and it still needs a check against the new listener interface. I also need to confirm that showTrackInfo exists on Audio454288 with that signature. A test should show that a result delivered to one callback updates the track info for that callback's item only.